The micro/macro summary of the bingo feed shows wrong numbers. The macro sums for accuracy, precision and recall are integers, so each class's ratio below 1 is cut to 0. A class with no data (0/0) is not handled cleanly. The micro accuracy bar width is computed with a different denominator than the accuracy value printed next to it, so the bar and the number can disagree. The summary should report real fractional averages. A class without data should count as 0. The bar width should match the accuracy it displays, so the evaluation can be trusted.

Today the numerators accuracyMacroOben, precisionMacroOben and recallMacroOben are declared int. When a per-class ratio is added to them, the compound assignment truncates it, so almost every class adds 0 and the macro averages collapse. The comment there even says this. A 0/0 ratio is meant to become 0 as well, but that only happens by accident of the conversion. The micro numerators are ints too. As a result, the printed accuracyMicro value goes through integer division before Math.round, and separately the bar width breite1 divides by accuracyMicroUnten+1 instead of accuracyMicroUnten.

I want the six "Oben" accumulators to be float. The micro sums stay whole numbers, but as floats the later divisions by their int "Unten" counterparts are no longer integer divisions. That keeps the fraction in both the displayed value and the width. I could cast at each use site instead, but changing the declarations covers every place that reads them. The "Unten" counts are plain tallies and stay int. For empty classes I prefer an explicit guard that adds 0 when the per-class denominator is not positive, rather than relying on how a NaN is converted. The macro average then still counts the class in its "Unten" tally of 1 per class, which matches the "counts as 0" intent.

One thing I still have to check is the type of hits, rest, missedOld and wrongNew. If they are ints, then expressions like (hits)/(hits+missedOld) are still integer divisions, and the per-class ratio is truncated before it ever reaches the float. A float accumulator alone does not fix that. If they are ints, the ratio itself needs a float operand. For the width I drop the +1 so breite1 uses the same denominator as accuracyMicro. With float division, an accuracyMicroUnten of 0 no longer throws. It yields NaN, and Math.round turns that into 0, so a run with no data still produces a zero-width bar.

A test should cover several classes with mixed hits and misses. It should check that the macro accuracy, precision and recall are genuine averages of per-class fractions and not 0. A class with no counts should add 0 without an error. accuracyMicroBreite1 should equal 500 times the displayed micro accuracy, rounded, and the two bar widths should still sum to 500.